The item renderer's animation timing code has redundant float casts around the elapsed-time value that is passed to the model. They add noise without changing behaviour. The code should read cleanly and match the other item renderers, and animation timing must stay exactly the same.

In renderByItem the renderer computes elapsed time as System.currentTimeMillis() minus start and divides it by 50f to get ticks. It passes that value to setupItemStackAnim for an AnimatedModel, and otherwise to setupAnim. The explicit (float) cast on the long difference does nothing. Dividing a long by a float literal already converts the long to float under binary numeric promotion, so the cast and the implicit conversion give the same value. Dropping the cast leaves the arithmetic bit-for-bit identical, so the comment about 2500 ms giving 50 stays true. Any precision loss from turning a large long into a float happens in both forms and is not affected.

I'm keeping the computation inline and not pulling it into a shared helper. This is a readability cleanup that matches the same edit in the other item renderers, not a restructuring. A check should confirm that a fixed elapsed time, such as 2500 ms, still produces an animation time of 50 on both branches.